The NumberOfCPUsDocument bean no longer resolves its schema type. Its type handle points at a name that the shared schema type system no longer carries, and many sibling beans are stale in the same way. I want every bean to resolve its type against the current schema system again, so that parsing and creating these documents keeps working.

Right now `NumberOfCPUsDocument.type` asks the `sAA0CDC843BFDE2776A6BF5F803119414` type system for the handle "numberofcpus5d52doctype". The handle is the lowercased element name plus a short hex suffix plus "doctype". The suffix has changed in the schema type system that now ships, so the old name probably no longer resolves. `resolveHandle` would then hand back nothing useful, and any use of the type or its factory would fail. The fix is to point this handle at "numberofcpusb84edoctype". I leave the lazy class lookup through `NumberOfCPUsDocumentClasses` and the system name as they are. I can't derive the suffix from anything in this file, so the new value has to match exactly what the system defines. I still need to check that before relying on it.

This problem is not local to one file. RemoveCIPRequest, URL, SiteStateEnumeration, CIP, Contact, CISProperties, RemoveCIPResponse and InsertSiteInfoRequest all need their type handles updated together. Any nested element types need the same update. A test should load each bean's `type` and assert that it is non-null and that its document element name is the expected one.